The local control's start command launches a node, but that node has no name. The configuration manager's local-only topology expects a node called "local", so the started process does not line up with that topology. It should, so that start serves the workflows and connectors of the loaded files.

Today the start branch gets the Bradato instance, which runs its licence check first. It then builds the configuration manager through api.createConfigurationManager(true), opens an AieNodeAgentChild on the local base port plus the admin offset, and starts the node. Nothing tells Platform what this node is called. The configuration manager adds a local-only topology whose node is "local", and loadCfgOnly output lists "nodes: [local]". So the running process probably never matches the node in the configuration, and it would not take up that node's workflows and connectors.

I will set Platform.instance's node name to "local" right after getInstance and before the configuration manager is created. That way the name is in place while the configuration loads and while start runs. Setting the name after start would be too late. The loader also sets a project name and serves the stores while files load, and a context change withdraws exposed APIs on close. A test should start from a project file and check that its ingest and search workflows and its connectors are served.